When an arc progress view is attached to the video frame seek bar, it does not reliably appear while the thumb moves. When it does appear, it sits off to one side of the thumb instead of centred over it. The arc should show as soon as it is attached, and stay centred on the thumb as playback moves it.

Today setArcProgressView only stores the view and calls updateArcPosition. The thumb-positioning code shows and moves the arc only when arcProgressView is non-null and arcEnabled is true. Attaching alone probably never sets that flag, so the arc stays hidden. I'll turn arcEnabled on at attach time. The null check in the update path still covers a null view.

The offset comes from calcArcX being fed the raw offset x. The thumb itself is placed at sidePadding + x, so the arc ends up shifted by the padding. I could pass sidePadding + x, but reading thumb.getX() keeps one source of truth. If the thumb's placement changes later, the arc follows it.

A test should drag to show the arc visible after attaching. It should then call setProgress with no new layout pass and check that the thumb's and arc's window centres agree within about a pixel.